The buy page talks to its list adapter through unclear single-letter methods such as a(...) and d(), and its item-click setup needs a cast to an odd nested listener type just to compile. This makes the position list hard to read and easy to break. The adapter calls should use the list library's readable, named API, matching the sell page and other screens, with tap and empty-state behaviour unchanged.

Right now the page calls orderBookAdapter.a(...) with a lambda cast to com.chad.library.b.a.c_2.k to register the item click. It reads the tapped row through adapter.d().get(position), and in showPositions it fills the list with orderBookAdapter.a(results). Because a is overloaded, the cast is the only thing that picks the listener overload. Nothing in the code says which a does what. I'll switch to setOnItemClickListener, getData and setNewData. With a named listener setter the lambda resolves without any cast. The BaseQuickAdapter import is already unused in this file, so it goes. I am not adding a wrapper around the terse names, because that would keep the unclear layer in place instead of removing it.

Behaviour has to stay the same. The click handler still returns early on ClickUtils.isFastClick, then sets the stock code, puts the cursor at the end and fills the name inside the try. Empty or null results still show EmptyCallback. The sell page, the plate ingredient page and the system message page move to the same names so the project is consistent. I should still check that setNewData replaces the list rather than appending to it. A test should check that tapping a row fills the code, cursor position and name, and that showPositions switches correctly between success and the empty state.